The test host's activity stack does not reproduce real lifecycle transitions. When a new activity is started, the one underneath stays resumed. When the top activity finishes, the one revealed beneath it is never restarted or resumed. Tests that depend on onPause/onStop or onRestart/onResume around navigation therefore see wrong behaviour.

Right now `start` builds the new controller with `Robolectric.buildActivity(c, intent).setup()` and pushes it, but nothing happens to the previous top, so it stays resumed under the new one. The cleanup loop that scans the stack from the end, destroying activities that are finishing but not yet destroyed, pauses, stops and destroys them and removes them. It never tells the activity that becomes visible. I want `start` to pause and stop the current top before setting up the new one. I skip that when the top is already finishing, since cleanup will take it through pause and stop on the way to destroy anyway.

In the cleanup loop I record whether the index being removed was the top. After removal, if the stack is non-empty and the new top isn't finishing, I call `restart().resume()` on it. Non-top removals must not trigger this, and neither should a new top that is itself finishing. The loop keeps going down, so it handles chains where several activities finish together. Tests should check the pause/stop on start and the restart/resume when the top finishes.